The evbevia notification item's JSON deserializer, and its sibling response deserializer, are written against types and methods with unclear short names instead of the ordinary Gson API. Nobody can tell at a glance what `m`, `l` or `i` do, and the file carries an import that does nothing obvious. I want these deserializers written with Gson's public types and method names, so they are readable and maintainable. The parsing behaviour must not change: link, id, text and the tech-error type should come out exactly as they do today.

Today `VPEvbeViaItem.Deserializer` implements an interface named `n_2` and receives an `o_2` and an `m_2`. It turns the element into a `q_2` with `a()`, pulls sub-objects with `m(...)` and members with `l(...)`, and reads strings with `i()`. From how they are used, I read these as Gson's deserializer interface, `JsonElement`, `JsonDeserializationContext` and `JsonObject`, with `getAsJsonObject`, `getAsJsonObject(name)`, `get(name)` and `getAsString`. There is also an `android.support.v4.media.e` import that nothing here appears to use. None of these names tell the reader what is happening, and that is the whole problem.

My plan is a one-for-one substitution, not a rewrite of the parsing. I keep the nested null checks on `links`, `messageLink` and `href`, and I keep the `data` branch that reads id and text and compares `messageType` to "techError". Restructuring with `has()` or a typed model would be tempting, but it risks changing edge behaviour. For example, with direct access `id`, `text` or `messageType` still fail if they are missing, and I don't want to change that quietly here. So the null checks stay exactly where they are, and only the names change.

The same cleanup has to land in the places that work with this class. `VPEvbeviaResponse.Deserializer` builds its own Gson through the same kind of unclear builder calls to register the item deserializer. Converting it to `GsonBuilder.registerTypeAdapter` and `create`, and reading the array with `fromJson`, keeps every item going through this deserializer. The kill-switch DTOs use unclear annotation names too and need the Gson `@Expose` and `@SerializedName` annotations, plus the per-language type they refer to. The unused media import goes.

A test should deserialize a few payloads through the response deserializer. One with links.messageLink.href present should yield that link. Others missing `links`, `messageLink` or `href` should yield a null link. `messageType` "techError" should produce `TECH_ERROR`, and refreshIntervalSeconds of 30 should become 30000.